The fragment-backed object factory fetches its Context by calling an opaque, unclear method named O() on the fragment. Readers cannot tell what it returns or whether it can fail. It should use the standard, clearly named fragment call so the factory's dependency on an attached context is obvious.

FragmentObjectFactory implements Function0 and switches on a kind. Kinds 0 and 1 build ViewModelFactory instances that differ only in the second argument. Kind 2 builds a ViewModelFactory with the single-argument constructor. Kind 3 builds an AnimalRepository, kind 4 a FirstOpenChecker, and the default builds an AdsManager. Every branch gets its context from fragment.O(), and nothing about that name says it is the fragment's context or that it throws when the fragment is detached. Related code in the project already reads fragment.requireContext() and fragment.requireActivity(), so the naming here is out of step.

I'll replace each O() call with requireContext(). That keeps the intended semantics, a non-null Context that fails fast when the fragment is not attached, while making that explicit. The switch structure, the kinds and the constructor arguments stay as they are. I should still check the constructors of ViewModelFactory, AnimalRepository, FirstOpenChecker and AdsManager to confirm they take a Context. A test should confirm that each kind still returns the same object type, built from the fragment's context.